The photo page screen, and its sibling pages for collected and downloaded photos and the index screen, are full of bare numbers and string literals. Handler message codes like 101 and 104, the "setting" preferences file name, keys such as "setting_photoBar" and "setting_wifi_down", the "photo_tag" intent extra and the request flag 0 are all repeated by hand. A typo in any copy silently breaks a setting or a message route. I want these values defined once and used by name everywhere. Behaviour, stored preferences and messages between screens must stay exactly as they are.

Right now PageActivity's handler switches on raw integers: 101 for a loaded PhotoBean, 103 and 104 for failures that both call showFailure, and 105 for the Wi-Fi case that calls showWifi. In onCreate it opens the "setting" preferences with mode 0 and reads "setting_adFlag", "setting_barAd" and "setting_barRefresh", each with its default. It then writes "setting_photoBar". The 3G check opens the same file again and reads "setting_wifi_down". toggleBar writes "setting_photoBar" and the page-change code reads it. The tag click puts the tag text under "photo_tag", and the counter request calls LoadData with a literal 0. CollectPageActivity, DownloadPageActivity and IndexActivity repeat the same literals, so one value is spelled out in many places.

The risk is drift. If one activity writes "setting_photoBar" and another reads a slightly different key, the bar state quietly resets and nothing fails loudly. The handler codes also only mean something because LoaderModel happens to send those numbers. I'd rather the handler name what it expects. The Log text in IndexActivity already mentions LoaderModel.LOAD_DATA_FAILURE, so LoaderModel is the natural owner of the message codes. My plan is LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION, LOAD_Wifi_EXCEPTION and LOAD_FLAG_NONE there. The preference file name, the preference keys and the tag extra go into a shared Constants class in the model package. Setting up per-activity constants, as the ISDATACHANGE pattern suggests, would just move the duplication around. The result codes belong to CollectActivity and DownloadActivity, which receive them, so each of those gets its own REQUEST_ISDATACHANGE.

The case labels need compile-time constants, so the LoaderModel codes have to be static final ints with literal values. Otherwise the switch won't compile. Each new constant must hold the same value as the literal it replaces: 101, 103, 104, 105 and 0 for the codes, and the exact strings for the keys. Anything else breaks message routing or orphans preferences users already have on disk. The one I'll check hardest is SETTING_WIFI_DOWNLOAD. Its name reads differently from the stored key "setting_wifi_down", but its value still has to be that string. Swapping the literal 0 for MODE_PRIVATE in getSharedPreferences changes nothing, since MODE_PRIVATE is 0, and it now matches the later call in the 3G check.

Other files need the same treatment. TagActivity has to read its extra through the same tag constant, or the tag stops arriving. The settings screen that writes the Wi-Fi download preference also has to use the shared key. So does whatever reads "setting_adTypeBar", where IndexActivity now stores AD_TYPE_BD or AD_TYPE_GDT in place of the old 1 and 0. Those two constants have to keep the values 1 and 0. The LoaderModel code that sends these messages should also switch to the named codes, so both sides stay in sync. All of this still needs a look across the project before I'm done.

This is a pure refactor: the default values stay the same, and so do the branches in the handler and the URLs. The duplicate showFailure branches for the failure and exception codes remain as they are, so each named case still ends in the same call it did before.

A test should pin down the values themselves: the LoaderModel codes, the Constants key strings and the ad-type values, each asserted against the literal it replaces. A small instrumented check should confirm that a photoBar value written by toggleBar reads back on page change. Another should confirm that a tag sent from the page screen arrives in TagActivity under the shared key.